The helper classes around RegistActivity (the IP fetch task, SMS code handler, text watcher, click listener and others) hold their owning activity or handler in fields called this$0 and this$1. These names say nothing about what they point to, chains like this$1.this$0 are hard to follow, and the code is harder to maintain. The fields should have descriptive names, with behavior left exactly as it is.

FetchIpTask keeps its RegistActivity in a field named this$0. It reads the activity's context from that field, stores the result of IpAddressFetcher.resolveLoginIp into extraParam, and prints it. If the call fails, it only prints the stack trace. The same unclear naming appears in SmsCodeHandler, SendSmsCodeTask, PhoneTextWatcher and SelectCodeClickListener. OpenVerificationTask holds its SmsCodeHandler in this$1 and has to reach the activity through this$1.this$0. I am renaming the field to activity where it holds a RegistActivity and to handler in OpenVerificationTask. Where a constructor parameter was also called this$0, I rename it to match. I could merge these classes back into RegistActivity as inner classes, but that is a structural change that goes beyond a rename.

The renames have to be made together. OpenVerificationTask depends on SmsCodeHandler's field name, so renaming one without the other breaks the build. The other files that use these fields still need a check. This is a pure rename. A test should confirm that extraParam is still set from resolveLoginIp, stays unchanged when that call fails, and is still passed to VerificationActivity under currentIP.